When a TongEasy call fails, the connection is left half open. Suppose a synchronous or asynchronous send fails after login, or a transaction start fails. The error reaches the caller, but the login, and in the synchronous case the open transaction, stay in place. A conversation whose send or receive fails also stays marked as started, so the next call on the same broker reuses the dead conversation number. Failures should clean up after themselves. Afterwards, the same connection object should serve the next call normally, and a failed conversation call should end that conversation so the next call starts a fresh one.

Today `SynchronousTongEasyConnection.sendAndReceive` and `AsynchronousTongEasyConnection.send` call `login` and then `start`. If `start` throws a `TongOpenException`, or if `TECallSvr`/`TETxASnd` returns a negative code, the exception goes out and nothing undoes what was already done. `ConversationTongEasyConnection.convSendReceive` does the same around `TECvsSend` and `TECvsRcv`. Worse, `conversationStarted` stays true there, so later calls keep sending on the stored `CNo`. The only thing that ends a conversation now is a call that closes it.

The fix is to unwind at each failure point, in reverse order. A failed `start` logs out. A failed synchronous call closes the transaction and then logs out. The asynchronous send path does not call `close` on success, so after a failed `TETxASnd` I only log out. A failed conversation send or receive closes, logs out and resets the flag through `setConversationStarted(false)`. I prefer local try/catch and explicit calls over one big finally block. The success paths deliberately leave things open: the conversation keeps going, and the async send does no close. A blanket finally would break that. I also need to update the javadoc on `convSendReceive` so it says a failure ends the conversation, too.

For tests I add a `PICKY` handler that echoes the conversation number with uppercased data and refuses "bad". The test checks three things. A failed sync `FAIL` call followed by an `ECHO` on the same instance returns "UA>ABC". A failed async send is followed by a successful one on the same instance. On a conversation broker, a refused call surfaces as `TONG_CONV_SEND`, and the following call gets a different conversation number.